The field names on AdRequestConfig do not match what callers store in them. The network instance id sits in `placementTag`, the request id in `instanceId`, the mediation session id in `adUnitId`, and the marketplace auction response in `bannerEventStream`. This misleads readers and invites misassignment. Each field should be named for what it holds.

Every construction site other than TestSuiteNetworkController fills AdRequestConfig the same way: an instance id goes into `placementTag`, the request's requestId into `instanceId`, and its mediationSessionId into `adUnitId`. In ExchangeFallbackRequest and AuctionSession, `fill.marketplaceAuctionResponse` or `auctionResult.marketplaceAuctionResponse` goes into `bannerEventStream`. FetchOptions already exposes these values as `networkInstanceId` and `marketplaceAuctionResponse`, so the wrong names live only in the config and the code that reads or writes its fields directly. The worst one is `instanceId`, because it actually holds a request id while a different field holds the real instance id. Adding getters or comments would leave that trap in place, so I will rename the properties themselves, to `networkInstanceId`, `requestId`, `mediationSessionId` and `marketplaceAuctionResponse`.

Types and defaults stay as they are. The rename touches ExchangeFallbackRequest, which keeps a `this.` qualifier on `requestId` that its local `instanceId` no longer requires, plus AuctionSession, PlacementRequest, NonTraditionalNetworksRequest, UnavailabilityFallbackHandler, FetchOptions, TestSuiteNetworkController and the header comment. Behaviour should not change. A test should check that FetchOptions still returns the instance id and the auction response that the callers set.